In MealAdapter, the night-mode bits taken from the configuration's uiMode use a bare 0x30 literal. Readers have to lean on a comment to know what that mask means. The intent should be plain from the code, and behaviour must not change. The unused image-cache import in the file can also go.

Right now the adapter builds a ResourceSignature from `builderContext.resources.configuration.uiMode and 0x30` together with versionKey. That way day and night versions of a resource get separate cache signatures. The comment above it explains the mask with an example. The code itself only shows a magic number, and someone could easily "fix" or widen it by mistake. Android's Configuration class already defines UI_MODE_NIGHT_MASK, which is exactly 0x30. Using that constant keeps the resulting value the same and makes the meaning clear where the code is read. The comment can stay, because it still describes the same masking. This needs the android.content.res.Configuration import.

The imagekeys.CacheKey import is probably no longer referenced in this file. I'll drop it and confirm the file still compiles. Since the masked value is identical, existing signatures keep matching. A test could check that a uiMode of 0x21 still yields 0x20 as the night component of the signature.